After saving sizes in the size selection form, a response can arrive after the fragment has been detached. Navigation to the brand screen then runs anyway, using the parent activity of a fragment that is gone, which can crash. Navigation should happen only while the fragment is still attached. The session size updates should still apply whenever the response has no error.

In the setUserProfileV2 callback, hiding the progress dialog and showing an error are already wrapped in isAdded(). The session writes, setOnRampSize1 and setOnRampSize2, run whenever the response has no error, and so does the launch of OnRampBrandsFragment or SuggestedBrandsPickerFragment, chosen by isBrandsRedesignEnabled. That launch calls getParentActivity(). If the user leaves before the network call returns, the fragment is detached, and the activity is probably null or finishing, so the launch can crash or push a screen nobody asked for.

I only want to guard navigation. The session writes are plain data and should still persist. Moving everything under one isAdded() block would drop them, so I add isAdded() to each branch of the redesign check and leave the writes where they are. I also update the comment so it says navigation depends on attachment too. A test should cover three cases: a successful response after detach still updates both session sizes and launches nothing; while attached, the flag picks the correct fragment; and an error response still launches nothing.